On the home screen, each panel section shows up as a row with its title, but the row holds no items: its channels, movies and series never appear. So users cannot see or pick anything from home. Each row should show its items, and clicking a movie or series should open that title's options.

Right now the channelAdapter gets the mapped rows through submitList. In its commit callback it moves focus to rowsView when there are rows. Each mapped row carries an id and its items as paging data, but nothing hands those items to the adapter that draws the row's contents, so every row stays empty. I'll feed them in the same commit callback. After the rows are committed, I take each row's sub-adapter from channelAdapter.getSubAdapter(it.id), cast it to HomeAdapter and call submitData with the view lifecycle. getSubAdapter should create the adapter for a row that isn't bound yet, so rows off screen get their items too. The items field isn't typed as PagingData<Any>, so I need an unchecked cast. I still need to check that getSubAdapter really creates the adapter on demand.

Item views also need work. They should be wrap-content width so items sit side by side, and they should be focusable so the remote can reach them. The test should wait for the featured row's channel, movie and series titles to appear. Then clicking the movie should show its options ("Watch Trailer"), and after going back, clicking the series should show "Seasons & Episodes".